The interest-rate editing screen reads the app's settings through accessors whose names do not match the values they return. Colour mode, keypad locale and key mode are fetched as "end month index", "term end year" and "schedule type", and the settings and formatter objects come from fields named after calculators. This makes the screen hard to maintain. The code should say what each value is, with no change in behaviour.

The code in MoreInterests gets its settings object from app.taxCalculator and its formatter from app.payoffCalculator. It greys the interest labels when getEndMonthIndex() returns 1. It passes getTermEndYear() and getScheduleType() to Keypad as the locale and mode extras. In LoanSettings those accessors return the loanTerm, locale and scheduleType fields, which hold colour mode, locale and key mode, so today's behaviour is correct but the names say otherwise. LoanSettings is being renamed to getColourMode, getLocale and getKeyMode, and KApplication probably exposes settings and formatter in place of the old field names. Once that happens, the old calls here will no longer compile.

I am only changing the names at each call site. I am not adding wrapper aliases, because the old names would keep misleading readers. The null check that finishes the activity before inflating the layout stays as it is. MoreExtraPays and DriveBackup need the same renames, and any other caller of the old names still needs a check. A test should confirm three things: labels still turn gray when colour mode is 1, Keypad still receives the locale string and key mode int under the same extra names, and the activity still finishes when either object is null.